The bulk "download all" action in history is hard to read. Its two per-mode save routines are named invoke2 and invoke3, which say nothing about what they do. The code also carries redundant returns and throwaway helper variables. The behaviour for each mode should stay exactly the same, but the code should read clearly so that later changes to the retry path are safe.

Right now HistoryAllDownloadAction branches on mode: 0 calls invoke2 and anything else calls invoke3. Both loop over responses.urls. A null list does nothing. For each url they call AppHelper.prepare with the fragment's context and false, and then check connectivity once per url. Each routine binds AppHelper.Companion to a local named helper just to make that one call. There is also an explicit "return Unit" at the end of the dispatching function and a bare "return" at the end of each routine. None of this changes the outcome.

I'm renaming the two routines to saveAllRetryingWithTask4 and saveAllRetryingWithTask5, so the dispatch reads as which save path a mode takes. I'm calling AppHelper.prepare directly, because the companion is reachable by its plain name. I'm also dropping the trailing returns. The loop bodies, the order of prepare before the connectivity check, and the per-url split between loading and the dialog all stay as they are. Nearby classes get the same kind of cleanup. Callers of the old public names, if any exist, still need a look. A test should confirm that prepare runs once per url in both modes and that null or empty lists do nothing.